The post detail screen calls the shared utility library through classes and methods with single-letter names. Examples are the check run on post content, like lists, headshots and comment input, the dp-to-pixel conversion for the image grid margin, and the debug log of the post id. These calls are hard to read and review. They also differ from the descriptive library names now used at other call sites across the app. The screen should use the library's readable helpers and behave exactly as it does now, with the same visibility rules, margins, sending conditions and logging.

Right now SingleTopicActivity routes every "is this present" decision through com.marshalchen.common.commonUtils.a.a.a. That includes whether contentText is shown, whether praiseContainer is populated from praiselist, whether the headshot URL gets the "-small200" suffix and is loaded, and whether the divider is hidden when both replylist and praiselist fail the check. It also covers whether typed text is stashed in pendingComments when the comment box closes, and whether sendComment goes ahead, which needs non-empty input plus a non-zero userid and a logintoken that passes the check. The image grid's right margin comes from commonUtils.d.a.a with 80.0F for two columns and 20.0F otherwise. The post id is logged through logUtils.a.a.

The problem is readability, not behaviour. Nobody reading a.a.a or d.a.a can tell that one is a null/empty check and the other a dip-to-pixel conversion. Reviewing the login gate or the divider logic means already knowing that. The same library offers the same operations under descriptive names: BasicUtils.judgeNotNull, BasicUiUtils.dip2px and Logs.d. The other files being changed alongside this one (PostAdapter, NewsWebActivity, DownloadRecordCallback) are moving to those names, and this activity should match.

I'll swap each call one for one and keep the fully qualified, inline style this file already uses, rather than adding imports the way DownloadRecordCallback does. That keeps each edit local and the arguments untouched. I'm not going to write local helpers for the null check or the dp conversion. The point is to use the library's own named entry points, not to add another layer with its own naming.

The main risk is a silent change in meaning. judgeNotNull is called here with Strings (content, headshot, logintoken, comment input) and with lists (praiselist, replylist). I still need to confirm the library has overloads for both, and that the list form treats an empty list the way the old call did, or the praise section and divider could show up for empty lists. The divider condition keeps its double negation, so it is still hidden only when both lists fail. dip2px has to return an int for rightMargin, and it should give the same pixel value for 80 and 20. Logs.d must accept a single String and log at a level where the " postid =" line still appears. In sendComment the inner `!sending` recheck is redundant, but I'll leave it alone so only the calls change.

Beyond this file, I need to search the project for any remaining commonUtils.a, commonUtils.d or logUtils.a references. Another file in the same migration also uses PreferencesUtils and ToastUtil, so the library dependency has to expose all of these classes. The build configuration probably needs a look too. A compile with no opaque references left is the first bar to clear.

Tests should pin down behaviour, not names. Null or empty content leaves contentText unrevealed, while non-empty content shows it with that text. An empty or missing praiselist leaves praiseContainer alone. A missing headshot takes the fallback branch. The divider is gone only when both lists fail. Closing the comment box with empty input stores nothing in pendingComments. sendComment with empty input, a zero userid or an empty logintoken never calls sendReply. And the two-column grid gets the 80dp margin while every other layout gets 20dp.